The "add salary records" revision page (hcdm_revision in addnew mode) opens with no knowledge of which adjustment file the user is working on. The user has to pick the file again even when they came from that file's page. The page also never shows the add-new tip that administrators set up for it in the prompt configuration (hint area hintap1). When the page opens, it should already point at the file whose summary page the user saw last. It should also show the configured tip, with its text and number, or hide the tip area when no tip is configured.

Today partAddnew builds a modal FormShowParameter for hcdm_revision with the caption and the custom param "type" = "addnew", and nothing else. The revision page gets no file id and no tip information. Whatever it shows for those comes from its own defaults, which is why the user re-selects the file and never sees the configured hint.

For the file, the helper has no view argument, and I would rather not change its signature because callers probably use it in several places. The file page already records its summary page id, and AdjFileCacheHelper.getSummaryPageCache returns it. I can resolve that id through SessionManager.getCurrent().getViewNoPlugin and copy the summary view's "key_custom_param_fileid" custom param onto the new parameter under the same key. Either the cached id or the view can be null, for example when the summary page was closed or never opened. In that case I skip the file param entirely instead of passing null. The revision page then falls back to its current behaviour. I still need to check that the revision plugin actually reads "key_custom_param_fileid".

For the tip, the prompt content comes from the hrcs IHRCSService. queryPromptIdAndContent, called with the form number, the hint key "hintap1" and a data object, returns a map from prompt id to content. I don't have a real record at open time, so I pass an empty dynamic object generated through HRBaseServiceHelper for hcdm_revision. I set "tipsvisible" to whether the map is non-null and non-empty. When it is, I take the first entry, pass its content as "tipscontent", and fetch the prompt record through getPrompts with that single id to read its "number" into "tipsno". getPrompts may return an empty array, and then tipsno is simply not set. I am assuming the array itself is never null; that deserves a look. The map result needs an unchecked cast, so I suppress that warning on the method.

The alternative would be to have the revision page's own plugin query prompts and look up the file in its setup. But the page can't tell which file page launched it, while the helper runs in the caller's session where the summary cache is reachable. Keeping everything in the show parameter also keeps the page plugin simple. The revision plugin has to consume "tipsvisible", "tipscontent" and "tipsno", so that side needs checking or adjusting too.

Tests should cover four cases. With a cached summary page carrying a file id, the parameter has the same "key_custom_param_fileid". With no cache, or with a closed view, the key is absent. With no configured prompt, tipsvisible is false and there is no content or number. With one prompt, tipsvisible is true, tipscontent matches, and tipsno is the record's number. The form id, caption, type and modal show type stay as before.